In JsonArrayParser.readValue, the delimiter positions are held in pos1 and pos2. These names hide which one is the comma and which is the closing brace, and the end of the value ends up in pos1. The method should read clearly without any change in parsing behaviour.

Right now readValue finds the next ',' and the next '}' from position. It stores them as pos1 and pos2, then reassigns pos1 to the brace whenever the comma is missing or comes after the brace. After that, pos1 means "end of the current value", yet it is named like the comma's position. I'll rename them to end and brace, so the variable that gets cut at and advanced past is plainly the value's end. The only other choice is to keep the names and add comments. That would still leave pos1 meaning two things. The other files in this cleanup get the same kind of renaming.

Behaviour must stay identical. Returning false when neither delimiter exists stays the same, and so does the check brace >= end && end != -1. The substring from position to end is unchanged, and position still moves to end + 1. A test should pin down three cases: the comma before the brace, the last value ended by the brace, and no delimiter at all.